Generated RSA key files should land in the app's own folder under the data directory. Today the path points one level too high, outside that folder, and failures there go unreported. The generated pair should also use a 2048-bit modulus instead of 512.

Right now `publicKeyFile` and `privateKeyFile` are built from `Environment.getDataDirectory().getPath()` plus "/com.unbalance.rock/...". That is not where an app's private folder lives. The app's folder sits under a further "data" level, so the paths need "/data/com.unbalance.rock/". The Javadoc already says any exception while opening or writing is caught and not reported. A wrong path therefore probably leaves no key files and no error. I only fix the path. I do not make `generate()` create the folder, because the app's folder is made by the system. I also tighten the comment to say "the app's folder". Separately, `kpg.initialize(512)` becomes 2048, since a 2048-bit modulus is wanted.

The test has to follow both changes. It should create "data/com.unbalance.rock" with `mkdirs`, since there is now an extra level. Teardown must also delete the intermediate "data" directory. The test should still check that the public and private moduli match, which shows both files come from the one pair. It should now expect a bit length of 2048 instead of 512.